Rename the force-logout dialog's public members so they say what they are. Today they are `listener`, `titleTextView` and `confirmTextView`. The callback is really a presenter, and the confirm control is a button. Call sites such as the update screen should read clearly, with no change in behaviour.

When `type == 2`, `UpdateActivity` builds a `LogoutDialog` tagged "ForceLogoutDialog". It hands the dialog an `UpdateActivityHolder` through the `listener` field and makes the dialog non-cancelable, both by back and by an outside touch. It then fills `titleTextView` and `confirmTextView` through `TextStyler.setTextIfNotEmpty` and shows the dialog. The dialog's fields are being renamed to `presenter`, `titleView` and `confirmButton`, so this call site has to follow, or it will not compile.

This is a plain rename. I keep the direct field assignment rather than adding a setter or constructor argument, so the activity's flow stays unchanged. The comment says the "listener" is the only way out, and that now refers to the presenter. It still holds in meaning, though I may reword it. I still need to check every other place that uses `LogoutDialog` or reads these fields, and the layout bindings inside the dialog. A test should confirm that a type 2 update still shows a non-cancelable dialog with the title and confirm text set, and that confirm goes to the holder.